The resource classes under t3.h have names that say nothing: several different types share names such as jg65 and S$ou across packages. Code that uses them, such as the query store that reads and writes a data file, has to spell out package paths to tell them apart and is hard to follow. Give the resource, resource instance, resource type and cache classes descriptive names, with no change in behaviour.

Today ItemStore keeps a file name and a t3.h.jg65 type. On first access, Bf reads the data file through S$ou.read and wraps each line in a local jg65 around a new xLQO. add appends the item, writes every item back through S$ou.write, and then runs the listeners outside the lock. The trouble is only the names. t3.h.jg65 is the resource type, t3.h.b.jg65 is a cache, and a jg65 in this package wraps items. Likewise t3.h.c.S$ou is the base resource and t3.h.b.S$ou is the resource cache. Readers have to decode fully qualified names to know which is meant. I am renaming the types themselves, not adding import aliases or wrapper classes: S$ou becomes Resource, xLQO becomes ResourceInstance, t3.h.jg65 becomes ResourceType, and the two caches become ResourceCache and SharedResourceCache. This store's own jg65 and its avy accessor keep their names for now.

Every user of these types has to move with them. That includes SavedConnection, the UvWS connection base, the f9hy query sources with their BOOKMARK stores, and the cache's comparator and listeners. I still need to check the files not covered here. Nothing in the logic changes: the read/write calls, lazy loading, locking and listener order stay as they are. A test should pin down that adding an item writes it to the file, that a fresh store reads it back, and that listeners fire once per add.